The sign-in tests cover Google sign-in from the login screen, but they leave two things untested. One is the Facebook button. The other is the path an applet takes when it asks for a bound login. Nothing checks that the Facebook button starts the Facebook SDK's sign-in once the agreement is ticked. Nothing checks that an applet's bind request opens the bind screen, signs in with Google, and reports the account back to the applet. Nothing checks that an e-mail bound to that account then signs in to the same account. Regressions in these flows would go unnoticed, so we want tests that pin them down.

The existing agreement test opens the login screen and checks that nothing starts before the agreement box is ticked. It then ticks the box, clicks the Google button, and feeds back a Google account through `googleAnswers`. Finally it follows to the main screen and checks the stored session. The Facebook button sits on the same screen and is gated the same way, yet no test touches it. The Facebook SDK's "me" request needs the real Facebook service, which this server stub does not reach. So the most I can assert is that, once the agreement is ticked, clicking `login_facebook` starts `com.facebook.FacebookActivity` for a result. I'll do that inside the existing test and rename it so the name says the agreement gates sign-in in general, with Google still the one that yields the server's session.

Clicking Facebook records a started-for-result intent on the login activity. `googleAnswers` reads the next started-for-result request to build its reply, so a leftover request could get in the way. I'd rather not rely on the exact order. The safe fix is for `googleAnswers` to clear the screen's started activities right before it calls `receiveResult`. It has already taken the request it needs, so stale entries can't leak into later assertions about what starts next.

The bigger gap is the applet path. `LoginApi.invoke("login", {isBind: true}, callback)` should open `LoginBindActivity`. The test needs a real `ICallback` whose `startActivity` and `startActivityForResult` go through the main activity. That lets `AppStart.nextStarted()` see the launch and `AppStart.follow` build the bind screen. On that screen, `iv_google` drives Google sign-in, and I reuse `googleAnswers` with a fresh account. I'll wait until `AppStorage.isLoggedIn()` is true. Then I call `api.onActivityResult(100, RESULT_CANCELED, null, applet)`. The request code 100 is probably what `LoginApi` uses; I still need to check that. The result code is probably not what decides the answer here. I expect exactly one `onSuccess`, carrying the Google display name. I clear the bind screen's started activities before clicking so only the Google request is pending.

Next comes binding an e-mail to that same account. Nothing in the app navigates to `BindEmailActivity`, so the test builds it directly with Robolectric. The form is two-step. A malformed address should toast `email_format_error`. A valid one should toast `code_hint` and reveal the second input. Typing the password and confirming should finish the screen, and I wait on `isFinishing` because the network work is asynchronous.

To prove the binding took, I clear the login data and sign in on `EmailLoginActivity` with the same address and password. The screen it starts should carry `from` equal to "2". The stored login id must equal the one captured after the Google sign-in, and the username must still be the Google display name. That id check is the real assertion: an e-mail that created a new account would fail it.

This depends on the stub server knowing bind-email and e-mail login for an existing account; if it doesn't yet, the stub needs those routes too. The new imports are `LoginApi`, `LoginBindActivity`, `BindEmailActivity`, `ICallback` and `JSONObject`. Everything runs inside try/finally so the server stops even when an assertion fails.